The view binding classes look up their child views through an unclear helper, `fw3.a`, in the `unnamed` package. Other modules use differently named helpers of their own for the same job. The lookup in the framed container binding, and in the bindings alongside it, should use the standard AndroidX view binding lookup. Then the behavior is consistent and can be read at a glance.

In `ActivityFramedContainerBinding`, the bind method casts the root to a `CoordinatorLayout`. It then looks up the fragment container (`R.id.l1`), the timer (`R.id.a3`) and the toolbar (`R.id.d3`) in that order, each through `fw3.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the id of the view that was missing. Sibling bindings do the same lookup through `ViewLookup.findChildViewById` and `ViewFinder.findChildView`. Three names for one operation is the problem. The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere instead of picking one of the local helpers as the canonical one. I assume it walks the root's children the same way the old helper did, and I should check that `fw3.a` has no extra behavior before relying on that.

The control flow stays as it is: the same order, the same null checks, and the same `missingId` break. So the comment saying the toolbar is checked last still holds. I need to confirm the module already depends on the viewbinding artifact. Once no callers remain, the old helpers can probably go. A test should inflate layouts with each required view missing in turn. It should assert that binding fails and names the right id, and that a complete layout binds all three views.